The view-binding classes for several screens (the expert detail page, withdraw success, bind Alipay, main, create group, search expert and others) do not compile. Their click listeners are built on a debouncing listener type, DebouncingClickListener, that probably is not the name the Butter Knife internal package actually provides, so the references do not resolve. Every screen with a debounced click binding should build again against the Butter Knife runtime in use. Taps should still reach the activity's or fragment's onClick, with rapid repeat taps still ignored.

Each binding class looks up its clickable views with Utils.findRequiredView, keeps each one in a field so unbind can detach it, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick. In this class there are six of these, on R.id.btn, iv_2, tvt_7, iv_file, tvt_10 and iv_3, and all of them call the same onClick, which tells them apart by view id. Some sibling classes import the type. Others spell out butterknife.internal.DebouncingClickListener in full at the point of use.

The cause is a naming mismatch. The debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. It has an abstract doClick(View) that these subclasses already match, so only the type name is wrong. I want the smallest fix that builds against the library as it is. That means switching every reference to DebouncingOnClickListener and leaving the overridden method, the field bookkeeping and the onClick forwarding alone. Another option would be a local DebouncingClickListener class under our own package, but that would copy library behaviour and split debouncing into two versions. Pinning an older Butter Knife release is also possible, but it is risky and wider than this problem needs. For consistency, I'll use a plain import of butterknife.internal.DebouncingOnClickListener everywhere, including the files that currently spell out the full name inline, and drop the old import. The comment in this class names the listener type, so it changes to the new name. Otherwise it would describe a class that isn't used.

The sweep has to be complete. Any binding that still mentions the old name, inline or imported, keeps the build broken, and more binding files than the ones I have open probably need the same edit. I'll search the whole source tree for DebouncingClickListener, including fully qualified uses. Besides the rename, nothing should change, including each anonymous class's parameter name (p0, v, clickView, clickedView) and the view ids.

For verification, the main check is that the project compiles. After that I'd like an instrumented or manual check on a screen such as this expert detail page. Tapping each of the six views should reach onClick with the right view id. Two taps in very quick succession should produce a single onClick call. After unbind, the listeners should be cleared without a crash.